CustomViewPager and XRefreshLayout both carry public hooks that nothing seems to use any more: scroll-duration scaling on the pager, and a ready callback plus height getter on the refresh layout. The leftover surface should go, so the widgets expose only what they need, while page-change scrolling keeps working as now.

CustomViewPager swaps in a ScaledScroller through reflection on ViewPager's sInterpolator and mScroller fields. It also keeps that scroller in a field so that setScrollDurationScale can pass a scale through to setDurationScale. If nothing calls setScrollDurationScale, the field exists only to serve it. So I drop both and make the scroller a local in initScroller. The reflection and the catch that logs "scroller not replaced" stay as they are. This also removes a trap: if reflection failed before the scroller was created, the field would stay null and a later scale call would throw. I could keep the method and give it a null check, but a hook with no callers is better deleted than hardened.

In XRefreshLayout I drop setRefreshLayoutCallback, the callback field, the RefreshLayoutCallback import and getTargetHeight. setTargetHeight then only records the height. Before merging I still need to search the project for any remaining callers of these methods and for any implementers of RefreshLayoutCallback. A test should check that the pager still pages, and that it does so even when scroller replacement fails.